The inspection record list keeps offering "load more" when it shouldn't. An empty refresh result still enables it, and after a load-more page comes back short it stays on. The user can then keep pulling for pages that don't exist. Load-more should turn off once the last page is reached.

In the response handler, the refresh case (1) decides whether to enable load-more with `list.size() % pageSize == 0`. An empty list satisfies that, because 0 mod anything is 0. So a refresh that returns nothing turns load-more on. The load-more case (2) only appends to `beans` and calls `notifyDataSetChanged()`. It never reconsiders the flag, so a short final page leaves load-more enabled. I'll require `list.size() > 0` in the refresh check. In case 2 I'll disable load-more when `list.size() < pageSize`.

In case 2 I'm only switching it off, not also switching it on. It is already on if we got there. A full page should keep it on. One edge stays open: a last page that is exactly `pageSize` long leaves load-more on for one more request. That request comes back empty, which is below `pageSize`, and load-more then shuts off. That is acceptable without a total count from the server. Tests should cover an empty refresh, a partial load-more page, and a full load-more page.